The template chooser still relies on the stack-trace helper in the UI core utilities. That helper is being consolidated into the shared toolkit library. The chooser should use the toolkit's exception utility so the old UI-side helper can be retired. The error dialog shown when templates fail to load must behave as before.

When reading the application templates throws, the TemplateChooser catches the exception and opens an ErrorDialog. The dialog's message is "There was an error while reading the application templates:", and its detail text is the stack trace from com.ui.core.util.ExceptionUtil.getStackTraceString. After that, the method returns an empty TreeNodeModel. I want this class to stop depending on the UI-package helper and use com.toolkit.core.lang.ExceptionUtil instead. Its method for the same job is named getStackTrace. The class name is the same, so I only need to swap the import and rename the one call.

I should check that the toolkit version returns the full trace as a String, cause chain included, so the detail text stays as complete as it is now. Other classes probably still import the old helper, and they need the same move before that helper can go. I don't think a unit test is worth much here. It would be enough to confirm that a forced read failure still shows the dialog with a non-empty trace and that the empty model still comes back.